The page/friend content fragment gives callers no way to dismiss the soft keyboard opened from its search bar. The keyboard therefore stays up when the list scrolls or the view changes. The fragment also no longer compiles against the current APIs: the friend parsing helper, the typed fragment push, and the numeric subscriber count. The fragment should close its search keyboard on request and build cleanly again.

The fragment keeps a searchEditText, but nothing outside can ask it to drop the input method. Scroll listeners elsewhere in this area already have a hideKeyboard that hides their holders' search boxes, and the contact-list listener now hides its own search or selected box. This fragment needs the same entry point. I'll add a public hideKeyboard that hides the soft input through Methods.hideSoftInput. It guards against a null searchEditText, because the field is probably unset for types whose layout has no search bar, and the call must then do nothing. Any callers that should use it, such as a scroll listener or the parent activity, still need checking.

The other edits restore compilation. FriendFactory now exposes parseFriendByType rather than parseFriendItem, with the same (JsonObject, type) shape, so the page-list loop switches to it. I still need to confirm that the two behave the same for type 1. obj.getNum returns a wider type than subscriberCount, so it gets an explicit int cast, the way relationship already does. pushFragment rejects the wildcard-typed targetFragment, so I cast to a raw Class, as AllFriendsContentFragment now does. A test should check that hideKeyboard tolerates a missing search field, and that page items keep their subscriber counts and still append past an offset of 20.